The top app bar always shows the leftover example title "AppBarBasicExample", written inline where the bar is built. The title should come from a single definition kept outside the bar's body, so it can be changed in one place without editing the bar's layout code.

Right now TopAppBarPro passes an inline lambda to the title slot of TopAppBar, and that lambda renders Text("AppBarBasicExample"). The bar has no title parameter, so every screen using it shows that sample string. The navigation and actions slots hold TheaIconButton wrappers for back and menu, and I am leaving those alone. I will point the title slot at topAppBarProLambda1, a title lambda defined at file level; the name is unclear and could be renamed later. Once nothing in this function calls Text, its import goes away.

I am not adding a title parameter. That would change the signature and touch every caller. A shared value avoids that. A test should confirm the bar still renders a title node with the intended content, and that the back and menu clicks still reach onBackPress and the menu handler.